The vote detail screen still makes its network calls through the older app.net.HttpClient wrapper, which the app is moving away from. That wrapper is used inconsistently: the callbacks and the bind, enqueue, execute, cancel and cancelRequests calls vary from screen to screen. This screen's two calls, loading the committee vote detail and submitting a vote, should go through the same POST loader the other screens are moving to. Their behaviour must stay the same: dialog handling, toasts and the empty state. Both requests must still be cancelled when the screen is destroyed.

VoteDetailActivity makes two POST calls today. The detail call uses request code 0xE5 and parses a VoteDetailResponse. The submit call uses 0xE6 and parses an OnlyStatusResponse. Each goes through HttpClient.post with an anonymous HttpClient.ResponseListener that implements onSuccess and onError. Each request is then tied to the activity with .bind(this), and onDestroy calls HttpClient.cancel(this). The other screens use the same wrapper in different ways. The volunteer screens use enqueue, the medical exam screen uses createRequest(...).execute with an onResponse callback, and some call cancelRequests instead of cancel. That spread is the real problem. Every screen speaks a slightly different dialect of the same client, so nobody can reason about cancellation in one place.

The target is HttpLoaderForPost, which the other screens are being moved onto in the same way. Its post takes the same arguments in the same order: URL, params map, response class, request code, listener, and the trailing false flag. So the call sites barely change. The listener methods become onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) signatures, so the bodies can move over untouched. The returned request is tagged with setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this).

I could keep HttpClient and only make this screen's calls consistent with one of its variants, but that leaves two HTTP paths in the app. I could also build a new common wrapper, but the loader already exists and the neighbouring screens are converging on it. Migrating this screen the same way keeps the pattern identical across files and lets the old client eventually disappear.

The main edge case is cancellation. The object passed to setTag has to be the same one passed to cancelRequest, or a response landing after onDestroy would touch progressDialog and views of a dead activity. Both calls use the activity itself, so that matches. I should still check in HttpLoaderForPost that cancelRequest really drops every request carrying that tag, not just the latest one, because both 0xE5 and 0xE6 can be in flight together. The callback bodies stay as they are. That covers dismissing the dialog, showNoData and ToastUtils.showNetworkFail on detail errors, re-enabling tvVoteSubmit on a submit response, and the error_network toast.

Beyond this file, the import swap and callback renames have to be repeated everywhere app.net.HttpClient is still used. Only once nothing references it can the old class be dropped. A test should pin down four things for this screen:
- A successful detail response still fills the page and dismisses the dialog.
- A network error still shows the no-data state and the failure toast.
- A submit response re-enables the submit button.
- Destroying the activity while a request is pending means neither callback fires afterwards.